When a new position arrives, the map sometimes draws the user's location with the previous fix's accuracy circle, because the accuracy value is updated after the location. The accuracy shown should always belong to the same fix as the displayed position.

In both emitLocationUpdate and updateLocalPosition, the code writes _currentUserLocation first, then _currentUserSpeed, then _currentUserAccuracy. The map collects the location flow and reacts immediately. When it does, it reads the current accuracy value. At that moment the accuracy has not been written yet, so it pairs the new coordinates with the old accuracy. That causes a stale or mismatched accuracy circle until the next emission.

The smallest fix is to write _currentUserAccuracy before _currentUserLocation in both functions and leave a comment explaining why. Merging location, speed and accuracy into one state object would be cleaner, but it would change the public flows that other consumers probably depend on. I'm not doing that here. Speed may have the same issue if a collector reads it on a location emission; that still needs a look. A test should emit a location with a new accuracy, collect _currentUserLocation, and assert that the accuracy read inside the collector equals the new value. It should cover both entry points, with and without an active session.